The hashCode of WakeLockTotalHoldRatioAnomaly calls the helpers a.b and a.n to hash its long and boolean fields. The names say nothing about what they do, and the method depends on a utility class it does not need. I want hashCode to use the standard JDK hashing for those fields, so that it reads plainly and keeps its current contract. It must still hash the same fields as equals, in the same order, with multiplier 31.

Today hashCode builds a running hash with multiplier 31 over rowId, queryTimeMs, sessionId, eventId, batteryLevel, isMittdMeet, isMittdReliable, uid, packageName, intervalMs, backgroundDurationDiffMs and totalDurationDiffMs. It sends each long through a.b and each boolean through a.n. String fields use hashCode directly. packageName contributes 0 when it is null, and sessionId and eventId are dereferenced, so they must be non-null. The only thing unclear here is those two helpers. From how they are used, a.b takes a long and a.n takes a boolean, and they are almost certainly the usual long and boolean hash functions.

The direct fix is to call Long.hashCode for each long and Boolean.hashCode for each boolean. These are the JDK definitions that data-class-style hashing uses, so the result should match what a.b and a.n produce. Before I swap them, I still need to open a.b and a.n and confirm that. If either one differs, for example by folding the long some other way, then hash values change. That matters only if something stores or compares hashes across runs. In-memory HashMap and HashSet use stays fine either way. I'll keep the field order, the multipliers, the local variables and the null handling exactly as they are, so equal objects still hash equally. The other class holders of a.b should probably get the same treatment later, but that is separate work.

A test should build two objects with identical fields and check that their hashCodes match. It should also check that a null packageName works and changes nothing beyond its 0 contribution. A third check pins the value for one fixed instance against a hand computation using Long.hashCode and Boolean.hashCode.